When an atlas or Spine skeleton is missing locally, the asset resolver downloads only that one file. The atlas's page images, or the skeleton's matching atlas, are never fetched, so loading still fails. Fetching a missing atlas or skeleton should also bring in what it loads with it.

Right now the resolver asks the wrapped resolver for the handle, and if the file doesn't exist it calls ContentLoader.download and returns the handle. That covers a single file. But an atlas (".txt" or ".atlas") lists page PNGs that the loader opens from the same folder. A binary skeleton ".skel" pulls in "x.atlas" beside it. None of those are present after the first download, so the load breaks one step later.

I'll add a dependency fetch that runs only when the file was missing and download reports success. That way a failed download doesn't lead to reading a file that isn't there. I need to check that download returns that result. For a ".skel" I resolve the sibling ".atlas" through the same resolving path, so the atlas's own pages follow from there. For an atlas I read it as UTF-8 and take lines ending in ".png" that contain no ":", since that separates page names from key:value fields. I prefix the atlas's folder to each name. Tests should check that fetching a missing skeleton brings in its atlas and every page, and that files already on disk trigger nothing.